In ExoMediaPlayer, the video-size callback and the data source setup read fields and methods through opaque names like videoSize.a, b and c, and rawDataSource.b(). These are unclear and break against the current player library API. They should use the library's real, descriptive members so the player builds and behaves correctly.

Right now onVideoSizeChanged forwards videoSize.a and videoSize.b to listener.onVideoSizeChanged. It also sends listener.onInfo(10001, videoSize.c) when c is positive. In the setup path, dataSourceUri comes from rawDataSource.b().toString(). Nothing in the names says what they mean, and even the comment can only call them a, b and c. By usage they are probably width, height and the unapplied rotation degrees, and b() probably returns the URI. The public VideoSize exposes width, height and unappliedRotationDegrees, and the data source exposes getUri(). I'll point every access at those names.

The behavior should not change. The same two values go to onVideoSizeChanged. The 10001 info event still fires only when the rotation value is strictly greater than zero, so zero or negative values stay silent. The comment needs updating to match the new names. Other places in the project may still use single-letter members and probably need the same treatment, so I should search for them. A test should check three things: the listener gets width and height in that order, onInfo fires only for positive rotation, and dataSourceUri equals the string form of the raw source's URI.